The call tip popup is hidden from a countdown timer's background thread. Touching the popup window off the main thread can crash the app or fail to dismiss the tip. The popup should still hide on the same countdown conditions, but it must be safe to do so.

The TimerTask scheduled on CallTimer decrements showTimeout every tick. While the app is in the foreground and showTimeout is still above zero, it calls hidePopupWindow directly. Once showTimeout reaches zero or below, it calls hidePopupWindow directly again. The comment already says this runs on the Timer thread, not the UI thread. That is the bug: dismissing a PopupWindow from a non-Looper thread probably throws or does nothing. I keep the countdown, the foreground check and the logging on the timer thread, because they don't touch views. Only the two hide calls get posted to the main thread, through ThreadManager.runOnUiThread, which I import from the share package. I could rebuild the countdown on a Handler instead, but that is a bigger change than this needs.

Because the hide now runs later, it may run after the state has changed. hidePopupWindow probably needs to tolerate a window that is already gone or null, and I still need to check that. A test should confirm that the dismiss happens on the main looper, and that both branches trigger it.